The convenient-function view model for route details builds its menu icons and its action flow through helpers that hide what they do. One is CodeMappings.createCompressor, whose name suggests compression even though it produces a tinted icon. The others are d1 and e1_2.b(0, 0, null, 7), which say nothing about what kind of flow is built. Anyone reading the class has to chase these helpers to learn that the icons are tinted with colorIconSecondary and that the actions come from a plain shared flow with no buffer. The code should say this directly. The behavior must stay the same: same icons, same tint, same flow semantics.

Right now ConvenientFunctionViewModel loops over the function menus. For each one it builds a ListItemUiModel whose icon comes from CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, functionMenu.iconResId). It declares actionFlow and actions as type d1, and creates the flow with e1_2.b(0, 0, null, 7), then assigns the same object to both fields. The names d1, e1_2.b and createCompressor are unclear. From their arguments I read them as a tinted drawable factory and a shared-flow constructor that falls back to defaults through a bitmask. Neither name says so.

I will state each intent directly. The icon becomes DrawableValue.Companion.create(iconResId, new ColorValue.AttributeColor(R.attr.colorIconSecondary)), which puts the tint on the call itself. The fields are typed as MutableSharedFlow and built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The 7 mask looks like it meant "use the defaults for all three parameters". So I spell those defaults out: no replay, no extra buffer, and suspend on overflow. That keeps emit behavior identical. Collectors that are not subscribed at emit time still miss the value, as before. I could keep a thin wrapper under a better name, but that only moves the indirection somewhere else. Calling the library and the DrawableValue API directly is what the indoor map, save-image and SelvoNex code is also moving to, so the call sites end up consistent.

The imports change to match. CodeMappings and the g30 types go; BufferOverflow, MutableSharedFlow, SharedFlowKt and ColorValue come in. Intrinsics moves to the top of the import list. Anything that reads actionFlow or actions as d1 probably needs its declared type checked, and I still need to look at whether other callers of createCompressor remain. The aliasing between actionFlow and actions has to stay, and its comment still holds.

A test should check that each menu item's icon has the menu's iconResId and an attribute tint of colorIconSecondary. It should also check that actions and actionFlow are the same instance, and that an emission is seen by an active collector with no replay to a collector that starts later.